The page providers build their card lists with locals named by counter, such as bottomData1 and cardApiOptions4. These names say nothing about which card they configure, and they make the page builders hard to read. The variables should say what they hold, with no change in behaviour.

In SameClassDiaryPage, the bottom card is built in a CommonApiData called bottomData1. Its options are a CardBarApiOptions held in a CardApiOptions variable called cardApiOptions4. It has unique name SameClassDiaryBottomCardVo, card type 4, and courseID passed through mApiOptions. The "4" is a counter. It does not say this is the bottom card, and the same counter-style naming is used in DiaryDetailPage. I am renaming the locals to bottomCardData and bottomCardOptions. That matches the role-based names I am giving the DiaryDetailPage cards: topCardOptions, bottomCardData/bottomCardOptions and spliceCardOptions.

This is a pure rename. The declared type stays CardApiOptions, the runtime type stays CardBarApiOptions, and every field value and the order of adds to mItemListOptions stay the same. The existing comment about courseID arriving through mApiOptions still reads correctly. No test needs new assertions. A check that the item list's unique names, card type and api options come out the same as before the rename would confirm nothing shifted.